The news pager fragment is hard to read because its names don't say what things are. The empty-state layout field is called `emptyView2`. The list click callback uses `arg2`/`arg3`. The news response listener is `myysresult`, and its callback parameter is `arg0`. The local user id is `UserId`, in upper camel case like a type. Anyone touching the click handling or the load path has to decode these first. Please rename them to descriptive, conventional names so the fragment reads clearly. Behaviour must stay exactly the same: same click routing, same empty-state toggling, same request arguments.

The fragment holds a `RelativeLayout` looked up from `R.id.rlNoTask` and stores it as `emptyView2`. That name says nothing about which empty view it is, and the "2" suggests a sibling that doesn't appear here. The layout id already calls it the no-task layout, so `noTaskLayout` matches the resource and drops the numeral. The field is written once in view setup. It is read in two places: in `renderList`-style code after `adapter.addItems`, and in the success branch of the news listener, where an empty first page sets visibility directly. All of these have to follow the rename.

The item click listener takes the standard `AdapterView.OnItemClickListener` parameters, but they are named `arg2` and `arg3`. The handler uses the position many times. It bounds-checks against `adapter.getItems().size()`, compares `getItemViewType` against `TYPE_SPECIAL` and `TYPE_IMAGE_ONLY`, fetches the item to pass as "webdata", and passes the position as the "position" extra. Renaming to `position` and `id` makes each of those lines read as intended. The intent extra keys stay the literal strings "webdata" and "position", so whatever activity reads them is unaffected.

In `loadClassList`, the local `UserId` looks like a class reference, so it becomes `userId`. The listener `myysresult` is an unclear name, and `newsListener` says what it listens for. Its `onResponse` parameter `arg0` becomes `response`. Every use of these has to move together: the null check, `getResultCode() == 200`, `onDataLoaded(response.getResult())`, and the final `getNewsList` call, which passes the user id and the listener.

I'm keeping this a pure rename rather than also restructuring things. One obvious candidate is the duplicated empty-state toggle, which is set both after adding items and in the listener. Another is the repeated `adapter.getItems().get(position)` lookups. Folding either into a helper would change more lines than needed and mix refactoring with naming. The empty first page relies on the listener setting visibility because the comment says that path never reaches the render code. Keeping both writes exactly as they are preserves that. The `loadHandler.sendEmptyMessage(2)` calls, one on the null path and one after the result-code check, also stay untouched.

Edge cases are mostly about not missing a reference. A leftover `emptyView2` or `arg2` fails to compile, so the compiler catches stragglers inside this file. Some other file might reach these names, for example through reflection on the field name. That is unlikely for a private field and local names, but I'll still grep the project for `emptyView2` and `myysresult`. I also need to avoid shadowing. Inside `onItemClick`, the parameter `view` already shadows the outer `view`, and `id` is new. Nothing else in the handler uses an `id` variable, so there is no conflict.

For verification, the compiled behaviour should be identical, so existing tests should pass unchanged. Any test should pin three things. Tapping a `TYPE_SPECIAL` row does nothing. A `TYPE_IMAGE_ONLY` row launches the video activity with the same extras and leaves the read state unmarked. Other rows mark the aid as read and open the detail activity. It should also check that the no-task layout is visible after an empty page-one response and hidden once items exist.